The account and profile settings content calls the Compose composer through short, unclear names such as `G()`, `T()`, `Z(...)`, `r(false)`, `P()`, `k0(...)`, `f(...)` and `h(...)`, casts to the unclear type `q0.n_2`, and compares against the marker `q0.k_2.a`. Anyone reading the group, skip and remember logic has to guess what each call does, which makes the grouping and caching easy to break. These calls should use the real Compose runtime names throughout the file, matching neighbouring settings and navigation code. Rendering, grouping and caching behaviour must stay exactly the same.

`AccountSettingsContent` has three variants. Each casts `p2` to `q0.n_2` and `p3` to `Number`. Each skips through `T()` when `(changed and 0x11) == 16` and `G()` returns true. Otherwise it builds rows. Every row's click is cached the same way. The code opens a group with `Z(key)` and reads the slot with `P()`. If the slot still holds `q0.k_2.a`, or in some rows if `h(viewModel)` or `f(...)` reports a change, it builds a new action and stores it with `k0`. It then closes the group with `r(false)`. Variant 1 wraps a variant-0 instance using `y0.i_2.b(composer, 1317187961, ...)`. None of these names says what it does, and that is the real problem. The logic is correct, but a maintainer cannot check that the groups balance or that the caches are invalidated correctly.

The usage pattern fixes each mapping. `q0.n_2` is `androidx.compose.runtime.Composer`. `G()` is `skipping` and `T()` is `skipToGroupEnd()`. `Z(key)` paired with `r(false)` is `startReplaceGroup` / `endReplaceGroup()`. `P()` / `k0(...)` is `rememberedValue()` / `updateRememberedValue(...)`, and `q0.k_2.a` is `Composer.Empty`. `y0.i_2.b` is `androidx.compose.runtime.internal.composableLambda`. The two change checks must not be merged. `f` is used on `profile` and `onAction`, so it maps to `changed`. `h` is always used on `viewModel`, so it maps to `changedInstance`. Collapsing both into one name would silently change when `ViewModelActionRunner` and `ProfileClickAction` are rebuilt.

I considered keeping the short names and adding explanatory comments instead. That leaves every call site opaque and spreads the explanation into prose. The related code is moving to the real names too: `ComposeLambda`, `SettingsScreen`'s `MutableState` / `MutableIntState` fields and `KidsNavGraphBuilder` all switch. Staying with the old names here would leave this file inconsistent, so a direct rename is cleaner.

The risky spots are the pairings. Every `r(false)` must close a `Z` and nothing else, so I need to match them carefully in the nested logged-in branch. That branch holds the outer group 134984463, the per-row groups and the accountDetails loop group 1666989166 with its inner 981371173 groups. The profiles branch also needs care. The non-short-circuit `or` chain there has to keep calling all three checks every pass, because the composer expects those slot reads. The skip condition stays exactly `(changed and 0x11) == 16`, and the constant keys and `$changed` integers passed to `SettingsRow` and `ProfileRow` stay untouched. Some comments describe the cache marker and I update those. Others still speak of "Z call", "r(false)", `P`, `k0`, `composer.f` and `composer.h`, and those still need a look so they don't contradict the code.

The rename must also match the project's imports and the actual Compose runtime version on the classpath. In particular, `startReplaceGroup` and `composableLambda` have to exist in that version, which I still need to check. Other call sites that still reference `q0.*` or `y0.i_2` may need the same treatment, and the compiler will flag them.

A test should pin down the behaviour, not the names. With `changed` equal to 0x10 and a skipping composer, nothing renders. With 0x11 the body renders. The no-op click actions on the account rows keep the same instance across recompositions. The sync, logout, login and update runners are rebuilt when a different viewModel instance is passed. Each profile row's click is rebuilt when its profile or `onAction` changes. A composition that toggles `isLoggedIn` back and forth should also run without group-mismatch errors.